On the course learning screen, a course with no saved progress can leave the "current file" position negative. Tapping play off Wi‑Fi then indexes the file list with that negative value and crashes. The reset to the first file only runs after the lookup has already failed. The screen also keeps listening for detail-reload broadcasts after it is closed. The wanted outcome: playback always starts from a valid file, and the listener goes away when the screen is destroyed.

In playVideoNotWifi, the code first checks that appVO.couserDetailRespDTOList is not empty. It then immediately evaluates appVO.couserDetailRespDTOList[currentBoardFile] != null, and only inside that branch does it clamp currentBoardFile to 0. The existing comment already admits this order is wrong. A negative index throws before the clamp can ever run. So I move the clamp ahead of the first list access. I also clamp in the detail-loading path where "进入学习" is set up, so the field is already valid when the user first sees the button. Clamping only in the play method would leave other readers of the field seeing -1. Clamping at both points is cheap and follows the local style. I'll update the comment so it describes the new order.

An edge case is a non-empty list with a negative index, which now starts at file 0. An empty list still returns early before any clamp, so nothing is indexed. I'm not bounding the upper end. An index at or past the list size would still throw, and whether that can happen needs a look at where currentBoardFile is set.

The activity registers reloadDetailReceiver through manager, probably a LocalBroadcastManager, and never unregisters it. That leaks the activity and may deliver reloads to a dead screen. I add an onDestroy that unregisters it before calling super. It's worth confirming that registration always happens, or unregistering an unknown receiver may need guarding.

A test should open a course with no progress, tap play on mobile data, and confirm the first file plays without a crash. It should also confirm that a reload broadcast after finishing the activity does nothing.